Several identifiers across the codebase are misspelled. In RankingView the next-button listener field and the setter's parameter are spelled "onNex…", and similar typos appear elsewhere. They make the code harder to read and search, so they should be corrected without changing any behaviour.

In RankingView the private field that holds the next-button listener is named onNexButtonClickListener. The parameter of setOnNextButtonClickListener has the same misspelling. The field is read in onNextButtonClicked to forward the click. The public setter name and the OnNextButtonClickListener interface are already spelled correctly, so callers are unaffected. Only the private field and the parameter need renaming. The field is private, so the rename stays inside the class: the declaration, the read in onNextButtonClicked, and the assignment in the setter.

The same cleanup covers other names. The adapter's geItems becomes getItems, and its caller in CannedAnswersFragment has to change with it. I also rename itsSearchMode, misssion, heigthMax and LocalBinderKt. In RankingFragment, once the field and the setMission parameter are both called mission, the assignment needs this.mission so that it does not assign the parameter to itself. No test beyond compiling seems necessary, since behaviour is unchanged.